The sticker download events posted on the shared EventBus are being renamed without their "Event" suffix, so that they match names like StickerRemove. StickerDownloadTask still posts StickerDownloadCompleteEvent and has to use the new name. Otherwise it stops compiling, and subscribers would stop receiving per-sticker completion updates.

StickerDownloadTask reports its results through StickerDownloadCompleteEvent. It posts one when a single sticker fails, carrying packageId and a one-item list whose state is DownloadStatus.FAILED, and then calls checkAllComplete. It posts another in the failure path with the collected infos list, just before onFailure is invoked. The event classes in app.event are dropping the "Event" suffix. StickerRemove already follows that pattern, and the other sticker events (package complete, package progress, change position) are moving to it in other files. Once the old class name is gone, this file must import and construct StickerDownloadComplete. I'm keeping a straight rename instead of adding a typealias for the old name, so the codebase ends up with a single name.

The constructor is still called positionally with (packageId, infos), so the new class probably keeps the same parameter order. That needs a check. The timing of each post and the calls around it stay the same. SaveDownloadedStickerJob posts the same event and changes with this file. Every subscriber that observes this event through EventBus.observe also has to be updated and still needs a look, because a stale class reference would either fail to compile or quietly receive nothing. A test should confirm that a failed sticker causes a StickerDownloadComplete to be posted with the right packageId and a FAILED state.